Withdrawing cash with a decimal amount such as 5.5 does not work today: the amount is read as a whole number only. Users should be able to enter yuan with cents, and the server should receive the exact amount in hundredths (5.5 as "550"). Rounding should never shift the amount.

In the cash dialog's confirm handler, after `canTrans` passes, the amount text is parsed with `Integer.valueOf(gold)`. A value like "5.5" therefore throws instead of being accepted. The password step then sends `helper.mmoney * 100` to `userRMBTiTui`. The RMB and gold change dialogs already accept decimals, but they convert through `Double.valueOf(value) * 100` with an int cast. That binary floating-point product can land just below the true value and get truncated a cent low.

I'll parse with `BigDecimal` and `movePointRight(2).intValue()` so "5.5" becomes exactly 550. I'll use the same conversion in the RMB and gold dialogs rather than keep the double cast. Since `meum` is now in hundredths, the `* 100` in the request has to go, and mmoney goes out as is. `helper.mmoney` is probably filled from `meum`, which I need to confirm. `coutRmb` still expects whole units, so it gets `meum / 100`, and I should check what it does with that. Digits past the second decimal are still dropped by `intValue`. Tests should pin "5" to "500", "5.5" to "550", and a case like "0.29" to "29" in the other dialogs.